The test comments point to numbered "jobs" (Jobs 4 and 5, and so on) that are defined nowhere a reader can find. The class comment should name what each test covers instead: the screen light and the SOS signal. The rules section heading should say what it really checks.

Today the class comment on ScreenLightSosTest reads "Jobs 4 (screen light) and 5 (SOS) from MainActivity". Those job numbers come from an outside list that the code does not carry. Sibling test classes, such as HomeJobsTest, TorchPageTest, TextPaintTest and OptionUpdatesTest, are getting the same treatment, so this file should match them. Wording of the form "The screen light and the SOS signal from MainActivity, then the rules they rest on" keeps the meaning without the numbering. The section header "---- rules: the flash timer, brightness given back, countdown cancel ----" also names "the flash timer". The first test under it, though, is withoutTimerTheFlashStaysAndBackGivesTheBrightnessBack. "The flash without timer" describes it better, and I am dropping the dash fence to match the plain comment style used elsewhere.

Only comments change in this file, so no behaviour moves and no test needs to change. The one thing to check is that the file still compiles and that the test names stay as they are.